In MainActivityTest, the test that checks stored daily tools write the weather area and the "needs update" flag to shared preferences using hard-coded key strings. If those keys ever change, the test quietly writes to the wrong place and stops testing anything. The test should use the app's shared key definitions. The bare loader id 103 in its wait condition should also be explained, so a reader knows what the wait is for.

In storedDailyToolsShowTheirDataAndTilesOpenTheirPages, the weather area is written as the literal "daily_weather_anmw", first "01" and later "13". The update flag is written as the literal "daily_tools_need_to_update". The app probably reads these keys through constants in UqConstants. If one side is renamed, nothing fails at compile time. The test would write a key nobody reads, and its assertions would pass or fail for the wrong reason. I'll switch these writes to UqConstants.DAILY_WEATHER_ANMW and UqConstants.DAILY_TOOLS_NEED_TO_UPDATE. I still need to check that those constants exist with these exact values, so that behavior doesn't change. "daily_fortune_anft" also stays a string literal. I'll leave it alone unless a matching constant turns out to exist.

The wait after controller.pause().resume() polls LoaderManager for loader 103 and passes once the alert request has been made and the loader is null. Replacing 103 with MainActivity's constant would be cleaner. That field is probably private, though, so I'd rather not widen its visibility just for a test. Instead I'll add a comment saying that 103 is LOADER_ID_WEATHER_ALERT. I'll also note that the alert response is only handled once that loader is gone, which explains why the wait checks both the request and the loader. The assertions themselves stay the same.